In DefaultLicenseProvider's license-refresh error handling, the caught exception is named `t1`. The unexplained suffix suggests a second exception variable somewhere nearby when there isn't one. Give it a plain name so the catch block and its log call read clearly, with no change in behavior.

The refresh path assigns the new license only after the store succeeds. Its catch block takes any Throwable as `t1`. It then checks whether `lastErrorLog` is more than 24 hours old. If so, it logs an error with `urlSpec` and the exception message, passes the exception along for the stack trace, and resets `lastErrorLog`. The `1` suffix suggests it is avoiding a clash with another variable or pairing with a `t2`. I can't find either in this block, so the name is only noise for a reader.

I'll rename it to `t`, matching the usual single-letter convention for Throwable. The edit covers the catch parameter and both uses in the `logger.error` call. I still need to check the enclosing method for any existing local or lambda parameter named `t`, because that would make the rename a compile error. Since behavior is unchanged, including the 24-hour throttle and the message text, a compile plus the existing tests is enough.